In the score list, a non-network error while loading more rows wipes out the rows already shown and replaces them with the generic empty page. Load-more also leaves the page counter pointing past the page that failed. Retrying from the no-network page does not restart from the first page either. Scrolling, refreshing and retrying should keep pagination consistent.

Right now `onHttpFail` in `loadScores` always swaps the list for an error page. A `NetworkException` gets `showNoNet`, and any other exception gets `showNoDataWithAction`, even when `refresh` is FALSE, meaning a load-more. The page counter was probably incremented before the request went out, and nothing rolls it back on failure. After one failed load-more, the next attempt asks for the page after the one that failed. The no-network retry in `toConnectNet` calls `loadScores(true)` but leaves `page` wherever it was, so a refresh can fetch a later page and then clear the old rows with it.

I'm keeping the no-network page for every kind of request, because there is nothing useful to show without a connection. I'll skip the generic empty page only when `refresh` is FALSE, so a null `refresh`, which is probably the initial load, still shows it. On a failed load-more I decrement `page` next to `finishLoadMore`, and in `toConnectNet` I reset `page` to 1. I still need to check where `page` is incremented, to confirm the decrement balances it. Tests should pin three things: a load-more failure keeps the rows and restores `page`, the no-network retry requests page 1, and a non-network failure on the initial load still shows the empty page.